File locations across the codebase are passed around under the alias FileContent. The name suggests file data when it is really just a kotlinx.io path, which misleads readers. The alias should go, and every use should name the path type directly, with no change in behavior.

In this file, kind 5 of SuspendTask casts its second argument to FileContent and passes it to PaymentViewModel.saveFingerprint. The alias resolves to kotlinx.io.files.Path, so the object at runtime is already a Path. The trouble is readability. The comment here calls the argument "the image file the reader wrote", and elsewhere the code speaks of "file contents", but nothing is read. It is only a location. I am removing the FileContent typealias and also PictureStoragePath, which was defined in terms of it. Renaming the alias to something more accurate would still leave a layer of indirection, so I prefer to refer to Path directly.

Once the alias is gone, every use has to compile against Path. That means adding the kotlinx.io.files.Path import here and in the other files that use Path without already importing it. Since the erased cast target is the same, behavior should not change. Any remaining FileContent references would fail to compile, so the build is the main check. A test could pin down that kind 5 still hands the Path object itself through to saveFingerprint.